The block-chain lobby response can only be read through the generic category map. The backend also sends the live, lottery and card categories as their own top-level objects, and today those are dropped. Each category's menu, game groups and tables should be readable directly from the response. Client code also needs to be able to correct a game group's class after parsing.

Right now BlockChainResponse has only `data`, a map from category key to Entity, which defaults to empty. Any category the payload sends as its own top-level field instead of inside `data` gets ignored when parsing. The Entity type already models exactly what a category looks like: menu, gameMap groups and games with tables. So I'll add nullable `live`, `lottery` and `card` fields of type Entity, each defaulting to null so payloads without them still parse. I'm not folding them into `data` at parse time because the map keys are probably not guaranteed to match.

GameMap.gameClass also changes from val to var. Some caller probably needs to normalise or reassign the class after deserialisation, and that is simpler than copying the whole group. Call sites that build GameMap still compile as before. I still need to check which consumers should read the new fields. A test should deserialise a payload that has and one that lacks each top-level category, and confirm that missing ones come back null while `data` is unaffected.